Network failures in the answer result screen show the raw server or transport error message as a toast. The same happens on the ask and player screens. Users see confusing technical text. These screens should stop popping up the error string when a request fails.

Right now `httpOnError` in `AnswerResultActivity` passes `errorMsg` straight to `ToastUtils.show`. So any failed request under this `CommonContract.View` surfaces whatever text the error path hands back. `AskActivity` and `PlayerActivity` have the same one-line handler. The message is probably not written for end users, and it can pop up for background requests the user never started. The simplest consistent fix is to make these handlers do nothing. Once the toast is gone, the `ToastUtils` import in this activity is unused and should go. The other two activities probably need the same check.

I'm not adding per-code filtering on `errorCode` or a friendlier mapped message here. That is a larger decision than silencing the raw text. A test should confirm that calling `httpOnError` produces no toast and doesn't crash. The success path should stay unchanged.